The page tests all repeat the same setup by hand: start the server, start a fresh process and home screen, open a performance, add tickets, tap "Book Now" and follow to the next page. These copies drift apart and make each test long. Booking setup should be one shared step that every page test reuses.

In RedirectPaymentTest, paymentPage calls AppHost.server and AppHost.newProcess, starts home with AppHost.start(1), opens performance "P2003", adds one "Live Adult" through the ticketItemPlusButton, taps "Book Now" and follows to the details page. BookingConfirmationTest, ExtrasTest, SeatPlanTest and BookingDetailsTest carry near-identical sequences. Only the home index, the performance code, the ticket name and the count differ. BookingDetailsTest and SeatPlanTest each keep a static helper for it. I am moving this into the shared static helper class, renamed from BookingSteps to Steps: startHome(n) does the server, new-process and start setup, and bookNow(home, code, ticket, count) returns the followed details page. Both are parameterised, so per-test helpers like BookingDetailsTest.details go away.

startHome stays separate from bookNow. SeatPlanTest and BookingDetailsTest reuse one home across several bookings or visit settings before booking. The rename touches every static import. shown becomes text there, and a saveCard step replaces the inline loyalty dialog code. This file only needs the import and the call. The behaviour must stay the same: one ticket, home 1, "P2003". The existing assertions, starting with bookingItemCardHolder being GONE, should still pass unchanged.